The chat item view bindings look up their child views through R.ViewIds, and that is not the place the rest of the project gets view IDs from. The bindings need to use the standard R.id constants so they resolve the same IDs as the layouts and the rest of the code.

In ItemSystemMsgFriendBinding's bind method, each child lookup sets id to a constant from R.ViewIds before calling ViewBindings.findChildViewById for iv_avatar, tv_content and tv_date. A null result breaks out of the missingId block with id still set, so that value also ends up in the error report. The cause of the problem is that the references go through R.ViewIds, which is an unclear holder, and not through R.id, where Android places generated view IDs. The fix is to swap each reference for the matching R.id field. The names stay the same, and so do the lookup order and the break-on-null logic.

The sibling bindings need the same swap: message text, image, system-me and chat-contact. Some of them pass the constant twice, once to id and once inline to findChildViewById, and both places have to change. Whatever else still refers to R.ViewIds needs a look too. A test should inflate each layout, bind it, and check that a missing view is reported under its correct resource name.